The loading progress indicator does not follow the XML parse. The pull parser reads the input in large chunks, so the reader's consumed count, which drives the progress display, jumps ahead of the parse and may finish early. Progress should advance gradually, in step with parsing.

Right now ParserState hands the reader straight to the XmlPullParser with setInput. Load progress comes from how much the reader has consumed. The parser buffers ahead and pulls as many chars as it likes, so the reader's count runs well past what has really been parsed. On a small file it can reach the total almost at once. That makes the progress screen useless during the time parsing actually takes.

I don't want to touch the parser or the progress counting, so I'll wrap the reader in an anonymous FilterReader. Its read(char[], int, int) caps the count at 64 per call. Reads return at most 64 chars, so the count trails the parse closely. The single-char read and skip in FilterReader pass straight through, and that's fine. Setting FEATURE_PROCESS_DOCDECL to false stays the same. Tests should check that markup still parses correctly through the wrapper, including entities and includes, and that the loading screen shows partial progress.